The licenses screen's view setup, like several other fragments and panels, is cluttered with explicit casts on every findViewById lookup: TextView for each project title and LinearLayout for the row container. On current SDKs these casts are redundant, and lint flags each one. That noise makes the setup code harder to read and review, and it hides real warnings. I want the lookups written without the redundant casts across the codebase, starting with this screen. Every title, underline, click target and row must behave exactly as it does today.

In onViewCreated, each project title is fetched with rootView.findViewById and cast to TextView. Its text is set to underlined HTML through Html.fromHtml, and a lambda forwarding to the matching handler is attached, such as onExoPlayerClick or onGlideClick. The Creative Commons title is underlined but gets no listener. After the titles, the row container is fetched from the created view, not from rootView, and cast to LinearLayout. Then a loop runs from index 1 up to childCount and wires the children. Every one of those casts restates the type that the assignment target already declares.

The cause is that findViewById is generic on current platform and support classes. It is declared to return a type parameter bounded by View, which is inferred from the assignment context. The explicit (TextView) or (LinearLayout) adds nothing: the compiler infers the same type and inserts the same runtime check. Lint reports these as redundant casts. With eleven in this method alone, and many more in the other fragments and panels, the warnings drown out anything meaningful. The change is purely about readability and warning hygiene.

I could leave the casts and suppress the lint check. That keeps the clutter and also silences the check in places where a cast might really be doing something. I could also switch these screens to data binding, as WidgetConfigFragment already does with DataBindingUtil. That is a much larger change that touches layouts and build setup, and it is not what is being asked. Dropping the casts keeps every variable's declared type, so the reader still sees TextView or LinearLayout right at the declaration. Nothing else about the lookups changes.

On edge cases: removing a cast only works where there is a target type to infer from. Here every lookup is assigned straight to a typed local, so inference is unambiguous. A call whose result is chained directly, or passed to an overloaded method, would still need its cast or an explicit type argument. None of the lookups in this method are like that. Behaviour on a wrong view type also stays the same. The compiler still inserts a checkcast, so a mismatched id would fail with the same ClassCastException at the same line. Whether the project's compile SDK and support libraries actually provide the generic signature probably needs a quick look. If they did not, the code would not compile without the casts, so the build itself confirms it.

I am deliberately not touching anything else here. The underline markup, the listeners, the choice of rootView versus view for the row container, and the loop bounds all stay as they are. The same cleanup applies elsewhere in the codebase: the navigation header, toolbar and drawer lookups in HostContext, the constraint layouts, spinner and buttons in ColorButtonPanel, and the tab and pager lookups in WidgetConfigFragment. Those should be done together so lint stops reporting the pattern anywhere, not just on this screen.

Since nothing should change at runtime, a test should pin down that the licenses screen still inflates without a ClassCastException. Each listed title should carry its underlined text, and each title that had a click handler should still open its page when tapped. The Creative Commons title should still have no click listener. The row container's children from index 1 onward should be wired exactly as before. A clean build with the redundant-cast lint warnings gone for these files is the other check.